The add-device tests read toast messages by casting the toast's view to a TextView, because the toast helper builds styled toasts from scratch with a custom view. That couples the tests to how the toast is styled. Toasts should be created the standard way, with the styling applied on top, so their message text can be read like any ordinary toast's.

Today ToastUtils builds a styled toast with new Toast(context), sets the styled view and sets the duration by hand. Only when no background or message colour is set does it call Toast.makeText. A toast built the first way carries no text of its own, only a view. That is why AddDevActivityTest has a private toast() helper that casts ShadowToast.getLatestToast().getView() to a TextView and reads its text. The helper depends on the styled view happening to be a TextView, and on colours being configured in the test.

I'd rather always create the toast with Toast.makeText(context, text, Toast.LENGTH_SHORT), then swap in styledView only when hasBgColor or hasMsgColor is true. Gravity handling and cancelling the current toast stay as they are. Every toast then records its text in the standard place. The test can drop the helper, the TextView import and the cast, and call ShadowToast.getTextOfLatestToast() directly. That should hold whether or not the view is replaced, though I probably want to confirm this under Robolectric when setView is applied after makeText.

The assertions should still check the exact strings: error_80000064 on the wrong-password path, and device_sn_limit when the serial is too short. The page checks alongside them stay unchanged.